The training media picker's upload error path still goes through an oddly named helper imported from a Compose layout package, and it pulls `UploadedFile` from a bare `uploads` package. Error posting should use the project's own network error helper. The upload model should come from the app's domain model package, so the class builds against the shared codebase.

Today `PickMediaCallback` reports an upload failure with `x0_2.x(it, errorMessage)`, imported from `androidx.compose.foundation.layout`. What that helper is meant to be is unclear. A Compose layout package is the wrong place for error posting either way. The same `x0_2` import shows up in other view models too, such as the notification, tracker and training ones. So the fix is a consistent move to `postErrorMessage` in `com.belvovia.core.data.network`, and I make it here in `PickMediaCallback` rather than wrapping the old call locally. `UploadedFile` likewise moves from `uploads` to `com.belvovia.belvovia.domain.model`.

The behaviour in `doOnError` stays the same: post the error into `errorMessage`, then call `updatePhotoCountListener()` so the photo count is refreshed whatever the outcome. A test should check that a failed upload both posts a message to `errorMessage` and still updates the photo count. I should also confirm that `postErrorMessage` takes the same argument types the old call got.